The GameState flag that blocks menu clicks, board swipes, highscore drags, dialog confirms and repeated back presses is called "score saved". Nothing about how it is used has to do with saving scores: it locks input while a transition, pause or dialog is in progress. The name misleads anyone who reads or changes the input handling. It should be named for what it does, with no change in behaviour.

Today GameState.isScoreSaved and setScoreSaved act as a global input gate. SlideOutItem sets the flag before it starts its slide-out. HighscoresTouchListener clears it once the pager snap finishes. GameActivity sets it on pause and in onKeyUp so that repeated back presses are ignored, and a resume handler clears it shortly afterwards. MenuButton.isClickable, BoardPanel, OptionsSlider, MenuTouchSprite, NameConfirmListener and the individual menu items all refuse input while it is true. That is an input lock, so I am renaming the accessor pair to isInputLocked and setInputLocked. I am not adding a second flag alongside it, because there is only one piece of state and one meaning. Several comments also say "score-saved flag", and they have to be reworded so they don't keep the misleading term. The MenuButton comment still says "reports the score as saved", and I should reword it too.

Every caller has to move at once, including the GameState definition itself, which probably still needs the field renamed as well. That covers the production classes and the tests: ScreensTest, SplashTest and RoundTest assert on the flag. In ScreensTest, the tests should keep pinning the same states. The lock is clear on the menu at start, after clearing highscores and after backing out of the game to the menu. It is held while the login dialog sits over the highscores pager. Behaviour must not change, so the assertions only swap the accessor name.